The experience-hall merchant entry test stops once the application form opens and checks only its title. The part that matters most is never exercised: the form loads the merchant's saved details, and the user enters the SMS code and submits. That submission should send the experience city type and the code the user typed. Like other tap-driven tests in the suite, this test also needs a fixed phone-sized screen, so buttons near the bottom of long pages can be scrolled into view and tapped reliably.

Right now `experienceTileSendsTheCodeAndOpensTheApplicationFormOfThatKind` stubs only `members/get_phone_code` and `members/optimize/VerifyJoinInfo`. It taps the experience tile, goes through `EnterHelpActivity`, and waits for `EnterApplyActivity` to start. Then it asserts the title "申请体验馆" and stops. It never shows that the form sends the right kind of application, and the test name promises more than it checks.

To finish the flow, I need the form to prefill from the server, so I have to stub `members/apply_service_page`. I'll give it a `post_data` payload that covers the license, company, contact and address fields. I'll also stub `members/apply_service` to return true. Before tapping anything, I'll wait until `tv_fwzdz` shows "Hangzhou ". That is the `city_address` value, with its trailing space, and seeing it tells me the page load has landed. Then I'll type "1357" into `et_yzm`. The submit button `tv_submit` is probably near the bottom of a long form, so I'll call `ShopHost.reach` on it before `performClick`. That matches what the other tests are doing for buttons further down their pages. I won't fire the click handler blindly, because then the test would no longer behave like a user.

Reaching views only gives stable results when the screen size is fixed. So I'll put `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on this method and add the `Config` import, matching the settings, login and account tests. I'm applying it to this method only, not to the whole class, so the other tests in this class keep their current configuration.

After the click, I'll wait until `shop.lastRequest("members/apply_service")` is non-null instead of assuming the request is synchronous. Then I'll check two fields with `Mall.sent`: `city_type` must be "experience", which is the point of the test, and `phone_code` must be "1357". The prefilled data probably also passes whatever local validation the form runs. If it doesn't, the submit request never arrives and the wait fails. That is a clear signal that the stubbed `post_data` needs more fields.